On the phone top-up screen, the package list reloads from the server each time the user comes back to the screen. If a package was picked before leaving, that pick should not carry over to the freshly loaded list. Pressing pay afterwards should show the "请选择套餐类型" prompt and open no payment screen. Otherwise a stale choice could be paid for against data that may have changed. This behaviour needs a regression test so it stays that way.

CongzhiActivity loads its packages from /api/huafeitc and shows them in the taocanrecycle grid. Tapping a cell records the pick, and pay then starts the next activity with order_money, order_name and phone in the extras, as the existing test checks. The list is fetched again when the activity resumes, so the held selection can outlive the data it came from. The rule I want is that a reload clears the pick. Pay must then refuse with the "请选择套餐类型" toast and start nothing. No production file changes here, so the activity probably already resets its selection on reload. I still need to confirm that in the resume and load path rather than assume it. The job is to pin that behaviour down.

The test seeds the token preferences and stubs one rechargeable package. It keeps the ActivityController so it can drive pause().resume() instead of rebuilding the activity, because a new instance would start with no selection and prove nothing. After the first load it measures and lays out the grid so getChildAt(0) exists, then clicks it. It records how many /api/huafeitc calls have happened and waits for exactly one more after resume. That makes sure the reload really ran and its reply was handled before pay is pressed. Without that wait, the test could fail only because the pick never got a chance to be cleared.

The checks are the latest toast text and a null next started activity. The null check matters most: a stale pick would show up as a launched payment screen. Asserting assertNull needs its import, and the controller needs ActivityController imported.